When I reorder the queue in the full player by dragging a song to a new spot, the new order shows up on screen, but it is not saved. If I close the app and start it again, the queue comes back in the old order, or the wrong song is selected as current. A drag should count like any other queue change: the order should be saved along with the position of the song that is playing, so a restart brings back the order I dragged and the same current song, paused.

Right now `clearView` only refreshes the UI. It calls `notifyDataSetChanged` on the queue adapter, casts the drag listener's host to `CustomFullPlayerView` to refresh that view's `pagerAdapter`, and scrolls the pager back to the current song. Nothing tells the playback controller that the queue changed, so the persistence that other queue edits trigger never runs for a drag. That is why the order is lost after a restart. Reaching into a concrete player view from a touch callback is also fragile.

My plan is to route the drop through the controller. I take `adapter.player` and, when it and its `queue` are non-null, call `notifyTimelineListChange()`. That should notify the listeners, this queue and the pager among them, and save the queue, so the manual adapter refreshes and the view cast go away. I still need to confirm that the listeners rebind the pager to the current song the way `scrollPagerToCurrent` did. The saved current index also has to be right. The rows hold marked copies of the songs, so I find the current song by comparing `id` against `getCurrentMediaItem().id` over `queue.items`. The loop stops at the last index, so if the id is missing it falls back to the last song and never runs past the end. Writing `current_window_index` through `SongsPlayerManager.appRepo.settings` needs a cast, and that cast assumes the controller is always a `SongsPlayerManager`. This is probably true in the app, but it is worth checking.

The test should drag a song, wait until the saved queue in the database reads 3, 1, 2, release the controller, and start a new activity. It then checks that the restored queue has the same order, the current index is 1 (song One), and `playWhenReady` is false.